The contextual bottom sheet view model uses cryptic local names. The item is called `ii` in the UI-state mapping, in the download-state helpers and in the action handler. The resolved favorites state is called `fStateDir`. In `onAction`, `ii` is only an alias for `item`. This makes the code hard to read. It also blurs an important distinction: actions work on the item from the arguments, while the UI state is built from the full item being shown. Please rename these locals so each name says what it holds, with no change in behaviour.

Today `mapToScreenUiState` takes the item being displayed as `ii`. It resolves the favorites state into `fStateDir`. An explicit `favoritesState` wins. Otherwise the order is: foreign mode gives Forbidden, an item already in favorites gives IsInFavorites, an item that is not full gives Unknown, and anything else gives NotInFavorites. The function then works out `isDownloaded` per type and builds the action list from `ii`. `getDownloadState` and `awaitDownloadEnd` also name their parameter `ii`. In the `ItemClick` branch of the action handler there is `val ii = item`, and every action except the ignored Adding and Removing taps dispatches on that alias. The comment there says actions act on the argument item, not the full item in the UI state. The alias hides that point, because it gives the argument item the same name that `mapToScreenUiState` uses for the shown item.

The fix is renaming only. In `mapToScreenUiState` I call the parameter `shownItem`. That word matches the idea in the existing comment of "the full item shown in the UI state". `fStateDir` becomes `resolvedFavoritesState`. That fits how the value is computed: the explicit state, or a fallback derived from the item. In `getDownloadState` and `awaitDownloadEnd` the parameter becomes `item`. These helpers are called with whichever item the caller has, so a neutral name suits them better than `shownItem`.

In the action handler I drop the `val ii = item` alias and use the `item` property directly. A new local with a better name would just restate `item`, and the existing comment already explains which item is meant. Removing the alias leaves one name for the argument item throughout the handler.

One thing to check is smart casts. The `when (item)` branches call `openOrDownloadBook(item)`, `openOrDownloadMagazine(item)`, `playAudiobook(item)` and `downloadAudiobook(item)`, and each of these needs the narrowed type. Kotlin only smart-casts a class property if it is a stable `val` declared in the same module, with no custom getter and not `open`. I have to confirm that `item` is declared that way in this view model. If it is a `var` or has a getter, the local alias is exactly what made the casts compile, and I would need to keep a local under a clearer name. The same applies inside the `viewModelScope.launch` lambdas, which capture `item`.

Renaming the `getDownloadState` and `awaitDownloadEnd` parameters could break callers that pass them as named arguments, for example `ii = ...`, since both functions are public. Callers outside this class probably use positional arguments, but I will search the project for named uses before renaming. Everything else stays as it is: the Rbt, Book, Magazine and Audiobook branches, the `TODO()` fallbacks, the gift condition `priceCzk > 0`, and the favorites ordering.

No new test is needed for behaviour. Existing tests of the view model should still pass unchanged. If there is coverage to lean on, it should pin down two things. First, the fallback order of the resolved favorites state. Second, that item-click actions are sent with the argument item, not the full item shown. A clean compile with no new warnings confirms that the smart casts still hold.